When the ECC path is taken and the AES-GCM encryption fails, the cradle basic info builder still sends the request parameters as plain, unencrypted XML. On that failure it should send an empty body instead, so unencrypted content never goes out where encrypted content is expected.

Right now, when CommonUtil.isSupportEccEncrypt() is true, the builder passes param to MbbAesGcmUtil.mbbDeviceAesGcmEncrypt with the ECC public key bytes. If that call returns the literal "error", it logs "ecc encrypt error" and returns param, which is the plain XML. The device has been told to expect the ECC-encrypted form, so falling back to plain XML is the wrong outcome. The narrow fix is to return an empty string in that branch and update the comment so it says an empty body is returned. I am not changing the success path, where param is replaced by the encrypted output, or the RSA branch.

A test should force the ECC path with the encrypt call returning "error" and check that the builder returns "". It should also check that a normal encrypt result is still used. Callers probably need a look to see how they handle an empty body.